The daily gift only follows the calendar the menu already holds, not the real clock. If the game stays open past midnight, returning to the menu does not offer the new day's gift. After a missed day the streak resets, but the stored date stays old. Each day's gift should reliably appear once.

Right now `GMenu.getToday` compares `GMenu.c` against `lastYear`/`lastMonth`/`lastDay`. It never refreshes `c`, so the comparison probably uses whatever date was captured earlier. A session running across midnight therefore never sees a new day. In the consecutive-day branch `isAward` is not cleared, so a gift already shown today can block tomorrow's. The gap branch only sets `today = 0`. It neither records the current date nor clears `isAward`, so the next check likely lands in the gap branch again. I will have `getToday` take a fresh `Calendar.getInstance()` on every call. In both the new-day and gap branches it should store the current date and clear `isAward`.

Because `c` is now overwritten, the test's `nextDay` can no longer push `c` forward. Instead I simulate time passing by moving the stored last date back one day. I do this through `Calendar.add`, so month and year boundaries work, with the 1-based `lastMonth` converted in both directions. In `nextDay` the shift has to come after `GRecord.readRecord`, which probably reloads the saved date. The running-past-midnight scenario should call only the shift, with no reload, before returning from plane select to the menu. It should then check that tapping `apply_btn` changes `GPlayData.getBomb()`, probably an increase.